The settings rows, buttons and dialogs are painted with a fixed palette chosen for a dark surface. They ignore the app's theme choice (light, dark, as the system) and its accent. On a light theme a row label can end up barely readable against its background, and nothing in the UI tests would notice. The settings colours should follow the same theme and accent as the rest of the app. The tests should also be able to tell whether each settings row label can actually be read where it is drawn, so this kind of regression gets caught.

Today the test driver only works with semantics. It finds the first node whose text contains a label, lists texts and clicks. It can say that a label is on the screen, but not how it looks or where it lies. The settings palette object holds hard-coded dark-theme colours, so the rows ignore the theme. Even once those colours come from the app theme, no test can tell readable text from light text on a light surface. That gap is what I want to close on the driver side.

I could compare the palette's declared colours with each other in a unit test. That only checks values, though, not what gets composed and drawn. It would miss a row that paints a different background, or text tinted by something else. So I render the window itself. I take the node's root view, draw it into an ARGB bitmap and crop to the node's bounds in the window, clamped to the bitmap edges. Within that crop, the darkest and lightest pixels stand for the glyphs and the fill. From those I compute the WCAG contrast ratio with the usual sRGB linearisation and the 0.2126/0.7152/0.0722 weights. Alpha is ignored, which is fine for an opaque window. This needs Robolectric's NATIVE graphics mode, because without it the drawing is probably not real, so the test method gets that annotation. While I'm here I also add small helpers for the node's window bounds and its most common pixel colour, its fill. A last one tells whether a text node's layout overflowed its height. It reads the first result of the get-text-layout-result action, so it assumes the node is text.

There are edge cases to keep in mind. If a node lies fully off-screen, the crop comes out with a negative width or height. Bitmap.getPixels then throws, so a contrast check fails rather than passing by accident. The fill helper would throw on an empty crop, which I accept for a test aid. Icons inside the same bounds also count toward the extremes. That may inflate the ratio, so the threshold should stay a modest floor.

The palette now reads each colour except info from AppTheme through getters, with packed longs turned into Color, so it follows the theme. The test then opens "Ещё" before every route and asserts that the route's row label has contrast above 2.5. After that it clicks the row and checks the title and body as before. That pins down that every settings row label stays legible on the rendered surface.